The search-result test for re-sorting never opens the filter sheet. It sets the sort on the shared SearchViewModel and reloads page one itself. The old comment gives the reason: the sheet's Compose UI needed material-ripple, which the test environment did not serve. So the test passes even if the sheet fails to show or its sort choice is wired wrongly. I want the test to open the real filter sheet and choose "new" the way a user would, then check that the results re-order.

Right now the test waits for two permalinks, then fetches SearchViewModel through ViewModelProvider, calls setSortType("new") and loadSearchPage(1), and waits for the list to become wired-earphones-199 then phone-x2-at-9999. It copies what the sheet should do instead of going through it. Nothing checks that showFilterSheet works or that the sheet's sort choice reaches the model. Assuming material-ripple is now available so the Compose sheet can render, I'll call activity.showFilterSheet() and idle the main looper with shadowOf so the fragment transaction runs. Then I'll look up the fragment by the "FilterBottomSheet" tag, cast it to DialogFragment, and assert its dialog is showing.

Clicking the radio button through Compose semantics would need compose test rules that this Robolectric JUnit test doesn't set up. Instead I'll use reflection to call the sheet's private onSortSelected(String) with the localized R.string.sort_new label. That is the same method the radio button hands its label to. It depends on that method's name and signature, which I need to confirm in the sheet class. It still covers the label-to-sort mapping and the page reload. The test keeps the same final expectation, the reversed order. The ViewModelProvider import probably becomes unused, so I'll check it. The test now fails if the sheet can't show, if it is registered under a different tag, or if the label doesn't map to the "new" sort.